The drag shadow builder declares its draw scope with an opaque, unclear type name. That makes onDrawShadow hard to read and hard to check against the Compose drawing API. The local should be typed as the Compose canvas draw scope it really is, with the drawing itself left unchanged.

In onDrawShadow, ContentDragShadowBuilder creates a new Z0.b_2 and stores it in a local of that same type. It then reads the builder's density, size and onDraw callback to draw the shadow. Elsewhere in the project the same Z0.b_2 is now treated as CanvasDrawScope: the layer-drawing helper casts to CanvasDrawScope, and the shader field in CoroutineRunner is typed that way. So Z0.b_2 is probably the Compose CanvasDrawScope, and this builder should say so too.

I keep the scope construction exactly as it is and only change the declared type of the local to CanvasDrawScope, with the matching import. Swapping the constructor too looks tempting, but I leave that until I have confirmed it is safe. This should compile only if Z0.b_2 really is assignable to CanvasDrawScope, so I need to check that. Density is still declared as d_2 even though Density is imported, and that probably deserves a look as well. A test should confirm that the drawn shadow does not change.